Opening the folder popup on a picker tab is written out twice in the tests. It appears once inside the helper that picks a bucket by name, and again in the screenshot tour, which copies the same sleep-and-idle polling loop so it can photograph the popup. The two copies can drift apart, and the tour carries leftover imports and state because of it. I want one shared way to open a tab's folder popup and get it back once it is showing. Both callers should use it, with no change in behaviour.

Right now `pickBucket` finds the tab's fragment by tag and idles the main looper for a second, because the popup opens at most once a second. It then clicks the header view and polls in a loop of up to 250 iterations. Each iteration sleeps 20 ms, idles the looper and reads the application's latest popup window, and the loop stops once that popup exists and is showing. After that it looks up the `lvBucket` list and clicks the row whose item equals the name. The `Start` screenshot tour repeats the fragment lookup, the one-second idle, the click and the loop, only to keep the popup for its "3-folders" shot.

I'll split the opening step into a static helper, `buckets(activity, tab, header)`, which returns the showing `PopupWindow`. `pickBucket` will call it and keep its row search. `Start` will call it directly, which lets it drop its `Duration` import and other leftovers. For the wait I'll use `EditorPanelTestBase.waitUntil` with a Callable that checks for a non-null, showing latest popup, because the other tests are moving to that same waiter. A second hand-rolled loop would just be another copy. After the wait I read the latest popup once more and return it. That is the same window the condition just saw, since nothing runs in between. `waitUntil` probably throws a checked exception, so both helpers now declare `throws Exception`, and callers have to allow that.

I still need to check how `waitUntil` behaves on timeout. Probably it fails loudly, which beats the old loop: when that loop gave up, `popup` could be null and the code died with a bare NPE. A test should confirm that the returned popup is showing and holds `lvBucket`, and that picking a named bucket still filters the grid.